When a guest taps the login action on the "check favorite" snackbar in the trailers catalogue, they are sent to the old standalone login screen. It does not carry the trailer's assets, and it resets the screen stack. Logging in from a trailer should go through the united auth flow and record that it started from watching this trailer, so the user can come back to what they were doing. The snackbar code also has to work with the showcase trailer entity the catalogue now uses.

Right now `CheckFavoriteSnackbar` takes a `TrailerEntity`. When the user picks the login action, it maps `videoType` to a `CatalogueType`: MOVIE and TV_MOVIE go to MOVIES, everything else to SERIES. It then calls `model.router.openLogin` with the title, content id, video id and types. The catalogue has moved to `ShowcaseTrailerEntity`, which exposes `type`, `content.id` and `assets` in place of `videoType`, `contentId` and `video.id`. So this class has to switch too, or it won't compile. The old login route can also take over the whole stack.

I'll route through `model.authRouter.openUnitedAuth` and pass an `AuthStartedFrom.Watch` built from the entity's assets, title, content id, type and the mapped catalogue type. I'll use `clearStack = false` so the trailers screen stays underneath. The video id drops out, and the watch origin gets assets in its place. I keep the VideoType-to-CatalogueType mapping exactly as it is, because it still matches playback. The snackbar-dismissed branch doesn't change.

This needs `AuthRouter` injected into `CatalogueTrailersViewModel` and its factory. A test should check that the action on a TV_MOVIE trailer opens united auth with MOVIES, that a series opens it with SERIES, and that the stack is not cleared.